Every Robolectric screen test sets up its own fake SD card: a temporary folder, a manual mount call in setUp, and often a private copy of the "idle the main looper until a condition holds" helper. The boring result screen test does all three. The setup drifts between tests, and the polling loop is duplicated. I want this test to get its device, storage root and waiting helper from the shared test support, the same way the other screen tests are moving to. While I'm in here, the test should also check that the first hole stays checked when returning from the result screen to the hole list.

Today BoringResultActivityTest holds a TemporaryFolder rule named mSd and calls TestDevice.mountSd(mSd.getRoot()) at the top of setUp, before it builds the DataSystem and creates the dated folder under getBASEPATH(). The zip check writes its decrypted copy to mSd.getRoot() + "/plain.zip". At the bottom of the class is a private static waitUntil(BooleanSupplier). It polls for up to 30000 ms, idles the main looper 20 ms at a time and sleeps 2 ms, then asserts the condition. The back() helper uses it to wait for BoringBtnBack to get its click listener.

The mount-then-use sequence and the polling loop are generic device plumbing. The other screen tests are moving to a TestDevice JUnit rule. For example, AgmDeviceScreensTest now resolves its root from Environment.getExternalStorageDirectory() and no longer mounts anything itself. So I am replacing the TemporaryFolder with @Rule public TestDevice mDevice = new TestDevice(). The mountSd call goes away because the rule's setup probably handles mounting, and plain.zip now goes under mDevice.getRoot(). The private waitUntil is deleted in favour of a static import of TestDevice.waitUntil, which the back() helper keeps calling unchanged. I also drop the now-unused imports: Duration, BooleanSupplier and TemporaryFolder.

I could keep the TemporaryFolder and only call a shared mount helper, but that leaves the ordering burden in every setUp. A rule makes the fake SD card ready before any @Before runs. I also need to confirm the shared waitUntil keeps the same contract as the deleted copy: it should idle the looper while it polls and fail with an assertion when it times out. Otherwise back() could silently return an activity before its buttons are wired. I still need to check whether shadowOf and Looper are used anywhere else in this file; if not, their imports should go too.

An ordering risk: setUp builds new DataSystem() and derives paths immediately. That only works if the rule's before-hook mounts storage before JUnit calls @Before. Rules do wrap @Before, so this holds as long as TestDevice mounts in its before-hook rather than lazily. The plain.zip path must still be writable under the rule's root, and that root should probably be the same tree the DataSystem writes to. The ComCrypt decrypt then writes next to the data it reads from.

For the test itself, I am adding one assertion in the return-to-list step. After coming back to BoringActivity with two holes, holes.isItemChecked(0) should be true, alongside the existing count of 2 and the check that row 1 is B. This pins down that the list keeps a selection when the result screen hands control back. The existing J14 step after it, where pressing back reports "updated" (4) to the property screen, stays as it is.